The RxJava observable type is referred to as `io.reactivex.n_2` throughout, including in `MediaUtils.subscribeBlocking` and `subscribeWithCallbacks`. That name is unclear and hides which type these helpers accept. Signatures should use the standard `io.reactivex.Observable` name so callers and readers can tell what they are working with.

`MediaUtils` imports `io.reactivex.n_2` and takes it as the source parameter of `subscribeBlocking(source, observer)` and `subscribeWithCallbacks(source, onNext, onError, onComplete)`. The bodies treat it as the ordinary observable: they subscribe a `QueueObserver` backed by a `LinkedBlockingQueue` and block until a terminal event, disposal or interruption. Other files use the same name for Retrofit return types, dialog dismiss streams and calls like `zipIterable`, `bufferSize`, `empty` and `fromIterable`. That means `n_2` is the `Observable` type under an unclear name. I could add a wrapper or alias, but a straight rename is simpler and clearer.

In this file, only the import and the two parameter types change; the blocking and callback logic stays as it is. The rename has to be made everywhere at once. That includes the Kotlin interfaces, the lifecycle scope providers (where `d_2` becomes `CompletableSource`), the mappers and the casts. After the change I still need to check that nothing refers to `n_2` anymore. A compile of the whole project is the main check. A small test that calls `subscribeBlocking` on a short observable and sees the values and completion arrive on the caller's thread would pin the behaviour down.